Two test classes each carry their own private helper that taps a virtual keypad key by its code. SearchTest's copy only matches on code. TouchTest's copy also matches on the letter-pad position and returns the tapped glyph. The duplication should go: every test should tap keypad keys the same way from one shared place, so fixes and improvements apply everywhere.

SearchTest has a private tapKey(VirtualKeypad, int). It scans the keypad's keyCode array for the first index equal to the code, then taps the centre of that cell using columns, keyWidth, keyHeight, left and top. TouchTest has its own private tapKey(int, int) that does the same scan but can also require a keyPos match when pos is nonzero, and it returns the keyGlyph at that index. Both test classes extend AppTestCase, so the natural home is a protected tapKey(code, pos) there. It reads book.virtualKeypad itself and returns the glyph. I'll delete both private copies.

I keep TouchTest's signature, not SearchTest's, because it is the more general one. Passing 0 for pos gives exactly SearchTest's old first-match-by-code behaviour. Taking the keypad from book also removes the redundant argument. SearchTest's calls become tapKey(code, 0) and just ignore the return value. Its local k is still needed for the letterMap and keyGlyph assertions.

The loop still has no bound. An absent code runs past the array and throws an exception, which is acceptable as a test failure. The existing assertions, the letterMap checks and the glyph typed into the text, should keep passing unchanged.